Several adapters import classes under local alias names that hide what is actually used. The QR helper is really CPGUtils, and AdvantageViewHolder is really AdvantageBannerViewHolder. This makes the code harder to read, search and refactor, because usages no longer match the real declarations. The adapters should refer to these classes by their real names, with no change in behaviour.

In AccountSectionAdapter, CPGUtils is imported as QrCodeHelper and AdvantageBannerViewHolder as AdvantageViewHolder. Code that calls QrCodeHelper.getBitmapImageQRCode, checks `is AdvantageViewHolder`, or builds AdvantageViewHolder in the SECTION_ADVANTAGE branch hides the real types. A search for CPGUtils or AdvantageBannerViewHolder misses these uses, and a reader has to go back to the import block to learn what they are. The same pattern shows up elsewhere. CinemaShowsAdapter imports CPGUtils as Versions for getIdGreyDrawableFromContentRatingTitle, and probably other files do the same, so I want to clear them all together rather than one at a time.

Each fix is purely textual. I drop the `as` clause and rename every use in the file to the real identifier. Nothing resolves differently, since the aliases pointed at these exact classes. The thing to check is a name clash: if a file already imports or declares something called CPGUtils or AdvantageBannerViewHolder from another package, removing the alias would break the build or change what the name resolves to. A clean compile is the main check here. Existing adapter tests for the QR card and the advantage banner should pass unchanged, because behaviour is identical.